Several Robolectric test classes each carry their own private copies of the same tree-walking helpers: one finds the layout node showing a given text on the activity's screen, and one taps the innermost clickable at or around a node. The copies have started to drift. One idles the main looper through a local helper, another calls ShadowLooper directly, and the matching logic is written out again each time. These helpers should live in one place that every screen test uses. Then a fix or change to how tests find and tap nodes only has to be made once.

Today PairingTest keeps a private find(MainActivity, String) that digs the ComposeHost out of android.R.id.content, plus a recursive find(LayoutNode, String) that matches Texts.Element text. It also keeps a private tap that walks up through parents until a Clickables.Element accepts the tap, then idles the looper. HomeCardsTest has near-identical copies. AppScreensTest has its own host, textIs, a predicate-based find and tap. MainActivityTest already has find(LayoutNode, Predicate) and probably host and textIs too.

My plan is to give MainActivityTest two package-visible overloads: find(MainActivity, String), built on host(activity).root and textIs, and find(LayoutNode, String). The tap helper that AppScreensTest already has becomes package-visible. PairingTest and HomeCardsTest then statically import find and tap and drop their private versions, along with the ViewGroup and Predicate imports that only those helpers used. I keep the predicate-based find as the single search routine. That way the string overloads are thin wrappers and there is only one tree walk. I considered a new shared utility class, but homing the helpers in existing tests is a smaller change. AppScreensTest's text helper should also delegate to MainActivityTest.text.

One thing needs a look: the shared tap has to idle the main looper just as both removed copies did. HomeCardsTest's copy went through its own idle() helper and PairingTest's through ShadowLooper.idleMainLooper(). If the shared tap doesn't idle, the state after a tap changes. The semantics stay the same otherwise: find returns null when nothing matches, and tap throws "nothing to tap". No new tests are needed. The existing pairing, home-card and screen tests should still pass unchanged, and that is what confirms the helpers behave the same.